The challenge-request adapters use throwaway local names in the code that formats the match month, time and date. There is `temp` and `dateformat` in `formatMonth`, `tempTime`, `tt` and `mm` for the match time, and `tempdate` and `arry` for the split date. A reader has to trace each one to learn that `mm` holds minutes, not a month, and that `arry` holds year, month and day. I want these names to say what they hold, consistently across the adapters. Behaviour and output must not change. The goal is that the next person editing this formatting can read it without decoding it.

In this adapter, `formatMonth` takes a two-digit month string in a parameter called `temp`. It parses it with an "MM" SimpleDateFormat and formats it with "MMM" into a local called `dateformat`. On a ParseException it prints the stack trace and returns "". In the binding code, the match time from `getRequestMatchTime()` goes into `tempTime` and is split on ":" into `tt` and `mm`. Those are parsed into `indexHr` and `indexMin` for the am/pm conversion. The date from `getRequestMatchDate()` goes into `tempdate` and is split on "-" into `arry`, whose indexes 0, 1 and 2 become year, month and date. The names are the whole problem. `mm` reads like a month but holds minutes, and `tt` says nothing. None of the logic is wrong for this task.

I'll rename in place: `month` and `monthName` inside `formatMonth`, `matchTime`, `hour` and `minute` for the time, and `matchDate` and `dateParts` for the date. I'll keep `indexHr`, `indexMin`, `aTime` and `timeArray` as they are. I'm not pulling the time and date formatting into a shared helper, even though several adapters repeat it nearly word for word. That would move behaviour around in a change meant to be purely about naming. The comment that warns indexing the third part throws on a short date has to name `dateParts[2]` instead of `arry[2]`, or it points at nothing.

The same renames go into the sibling adapters so the names match everywhere. Other adapters also have odd names of their own, for example a quote string called `comma` and `clickableSpan1`, and those should be cleaned up alongside. The only risk is a missed reference, which would fail to compile. A rendering test could pin the output anyway, for example "23:45" showing with pm and "07" becoming "Jul", and check that the text is unchanged.